Calling destroy() on a Mesh3d more than once corrupts its lifecycle state: each call adds DESTROYED again, which can spill into other bits such as VISIBLE, and it repeats the GL buffer deletion. destroy() should be idempotent, so that a second call leaves the mesh's state alone.

Today destroy() takes the lock on the mesh and does lifecycleState += DESTROYED. After that it builds an array of buffer ids from chunks so the buffers can be deleted from the GL context. The field comment says outright that each destroy() adds DESTROYED. So a second call adds the flag value again. Depending on the constant's value, that either carries into the next bit, possibly VISIBLE, or piles up a count. On top of that, the buffer deletion work runs again.

The fix goes inside the synchronized block. If the DESTROYED bit is already set, I return early. If not, I set the bit with |= and leave += behind, so the field acts as a true bitmask. I'll update the comment to match. Any code that reads lifecycleState as a count of destroys probably needs a check. A test should call destroy() twice and assert two things: the VISIBLE bit is unchanged, and the state equals a single DESTROYED.